The forum group list adapter refers to its "more" row layout and four group-row dimensions by bare integer resource IDs. Those numbers are unreadable, and they go stale whenever resources are regenerated. When that happens the adapter can inflate the wrong layout or read the wrong size without any compile error. The adapter should name its resources symbolically, as the sibling forum, search and content list adapters are meant to, so the rows keep rendering correctly as resources change.

In getView, ForumGroupListAdapter2 inflates the footer for non-title, non-group items from the literal 2130903172. For type 2 group rows it reads four pixel sizes from the literals 2131165408, 2131165406, 2131165409 and 2131165407, then passes them to ForumGroupView.setInfo. Literal IDs are tied to one build's generated R table. Any resource added or removed can shift them, and nothing catches the mismatch at compile time. ForumGroupListAdapter and ForumSearchListAdapter read the same four dimension IDs in the same order. I map them the same way here, to forum_item_padding_left, _top, _right and _bottom, and the footer to R.layout.forum_recomm_group_more. That needs an import of com.dw.btime.shopping.R.

The local names (textAreaWidth, cntPaddingRight, nameWidth, nameHeight) and the comment above them don't match what the padding resources suggest. I leave the names and the argument order alone, because reordering would change how setInfo lays out the row. Whether the names are accurate still needs a look against setInfo's parameters. A test should check two things. First, a type 2 row receives the four padding dimensions in left, top, right, bottom order. Second, the fallback row inflates the recommended-group "more" layout. Both should hold after a resource rebuild.